The home-screen data class is declared serializable, but the nested beans it uses for banners, shelves, bulletins, ad positions, ad covers, contact extras and their product entries are not. When a populated home object is serialized, for example to hand it to another screen or save it in a bundle, this probably fails with a NotSerializableException as soon as one of those beans is reached. The whole home object, with every nested piece of data, should serialize and come back intact.

Home implements Serializable, but ExtendBean, ShelfBean, ADPositionsBean, BulletinBean, BannersBean and ADCoverBean do not. Neither do ADPositionsBean's ProductBeanX or ADCoverBean's ProductBean. Java serialization walks the whole object graph, so the outer interface only promises something the nested types cannot deliver. Any non-null reference to one of these beans, probably held in Home's list fields, makes writeObject throw. The beans hold only Strings, ints and references to each other, so marking each one Serializable is enough. Nothing inside them needs custom handling.

I could switch to Parcelable, which is common on Android. That means hand-written boilerplate for every field across eight classes, and it would break anything that already relies on Home being Serializable. I could mark the nested fields transient, but then the data silently disappears on the other side. Extending the existing Serializable contract down through the tree is the smallest change that keeps the current behaviour. I am not adding a serialVersionUID. These objects are probably only passed between screens and never stored long term, so the default ID is acceptable, but that is worth a second look.

I also need to check every other nested class in Home, and anything they reference, for the same gap. The comments note that ShelfBean and BulletinBean are separate types from ProductList's similar beans. So ProductList's serializability is a separate question and this work does not fix it. A test should build a Home with each nested bean and product entry filled in, and with some Strings left null. It should round-trip the object through ObjectOutputStream and ObjectInputStream and assert that every field comes back equal.